The location and landscape lists each read their tab-separated raw data files with their own copy of the same parsing code. Both quietly drop any row with an unexpected number of fields, so a broken data file goes unnoticed. Wanted: one shared reading path, with blank lines ignored and bad rows no longer hidden.

Today LocationInfoCollection.getAll opens R.raw.locations with a UTF-8 Scanner, splits each line on tabs and adds a LocationInfo only when there are exactly 5 fields. LandscapeInfoCollection does the same for R.raw.landscapes with a count of 3. Any other row, including a malformed one, is silently skipped. So a typo in the data means a location just disappears. I want the real intent, skipping blank lines, stated once in AppContext beside the existing context, as a method that returns the split rows of a raw resource. The collections then just map rows to objects. A per-caller field count passed into the helper is the other option, but it would keep the silent skipping I want to get rid of.

Edge cases: a row with too few fields now fails on array indexing instead of vanishing. Because split drops trailing empty strings, a trailing tab reads as a short row. Extra fields are ignored. A parse error on the coordinates fails as before. A test should pin down that blank lines are skipped and that a short row fails loudly.